Some settings on the popup Configuration are lost when it is parcelled and restored, for example across a configuration change or process recreation. Affected are the target view, corner, graph style, overlay and outside-touch behaviour, auto-dismiss and exit animation. All configured options should survive the round trip intact.

The Configuration class implements Parcelable, but writeToParcel stops after arrowOffset, clickOutsideDismiss and fullScreen. The CREATOR reads back in that same order and stops at the same point. So targetViewId, corner, graphStyle, overlayTarget, outsideTouchable, autoDismiss and exitAnimationId are never written. After a restore they come back as Java field defaults (0 or false), not as the configured values. They were probably added to the class later without the parcel code being updated.

I'll append these fields to the end of both methods in exactly matching order. Ints use writeInt and readInt. Booleans use the existing one-byte convention, where only 1 reads as true. Appending keeps the existing order untouched, and read and write must stay symmetric or every later field shifts. I should also check whether any other Configuration field is still left out. A test should set every field to a non-default value, write it to a Parcel, reset the data position, read it through CREATOR, and assert each field matches.